The trade sign-in screen still uses an older on/off switch for "save account", the communication password and the dynamic password. It looks and behaves differently from the switches on the settings page, and the layout needs a matching switch type. The screen should use the same switch as the rest of the app. Separately, the sign-in request can be answered before its 20-second timeout is set up. In that case the timeout still fires after a successful reply. That false timeout must not happen. Both list adapters on the screen should also expose the sign-in page they belong to.

WeituoLogin keeps three switches as SwitchView fields: accountCheckBox, comPassCheckBox and dynamicPassCheckBox. It looks them up by id during init and registers itself as their listener through onChanged(SwitchView, boolean). The static getComPassCheckBox accessor also returns a SwitchView. The app now has HXSwitchButton, a ToggleButton with its own OnChangedListener that passes the button and the new state. The settings page's listeners already use it, so the sign-in screen should use the same widget. The layout entries behind weituo_cb_account, weituo_cb_com_password and weituo_cb_dynamic_password have to declare it, or the casts after findViewById fail at runtime. Those layout files still need a look.

The swap itself is mechanical. The field types, the casts, the accessor's return type and the onChanged parameter type all change, and the SwitchView import goes away. The body of onChanged stays as it is, including the save-account alert logic keyed on the low bits of saveAlertValue. I am not adding an adapter layer that keeps SwitchView alive. That would leave two switch types in the same form, which is the inconsistency I want to end. One behavioural point needs checking. HXSwitchButton reports changes made through setChecked as well as taps, because it is wired through the checked-change listener. Any code in this class that sets a switch's state after the listener is attached will now reach onChanged. That could pop the save-account alert during state restore, so I need to look at where this class calls setChecked.

The timeout issue is ordering. In the login send path, RequestCenter.sendBytes runs first. Only after that does the code reuse or create loginTimer, build a new RefreshTimerTask and schedule it for 20000 ms. The comment says any reply through receive() or a BinaryFrame in parseRuntimeParam cancels the task first. If the reply lands between the send and the schedule, there is nothing to cancel yet. The new task then gets scheduled anyway and later reports a timeout for a login that already succeeded. Moving the send to after loginTimer.schedule closes that window: the task already exists when any reply comes back. Cancelling and rebuilding the task stays the same. Only the position of the send moves, and I will add a note to the comment explaining why.

The opposite order has its own case to consider. If scheduling throws, for example because the timer was cancelled by onRemove and not recreated, no request goes out. The existing null check recreates loginTimer when the reference was dropped, so this should be fine. weituoLogDatas.clear() still happens before both steps, so each attempt reports only its own entries.

PassTypeAdapter and AccountListAdapter are inner classes that already reach the outer page implicitly. Giving each a public final login field set to WeituoLogin.this lets outside code, probably tests, reach the owning page from the adapter without reflection. ShowAuthErrorRunnable now calls WeituoLogin.callGetNewAuthentiCode, so I need to check that this class offers that name.

Tests should pin down three things. First, a sign-in reply that arrives immediately cancels the timeout, and no timeout notice appears after 20 seconds. Second, toggling each of the three switches, by tap or by setChecked, reaches onChanged with the right switch and state, including the save-account alert path. Third, each adapter's login field is the page that created it.